The agent (代理) authentication test walks through all three steps, but it never checks which step-1 licence views are visible. Picking "三证合一企业" should show only the licence card and the social credit code, and hide the three separate certificates and their numbers. The default type should show the reverse. A reopened application saved as 三证合一 should come back with the same layout. The turn-down notice row should also stay hidden when nothing was rejected. Without these checks, a visibility regression would go unnoticed while every text assertion still passes.

The test opens DaiLiAuthActivity on "auth-j14" and waits for tvSelectLic to fill in. It then picks licence type 1 from the popup and confirms getEnterpriseLicenseType() returns "1". After that it uploads the licence card, fills the remaining fields and moves through fragments 2 and 3. Finally it reopens the activity and checks the restored texts, including "三证合一企业" in tvSelectLic. Every check is about text, a path or an intent. None of them looks at which views the user can actually see. Nothing here tells me the app is broken, so this work is about coverage rather than a fix.

The visibility rules are the part of step 1 most likely to regress silently. The separate route uses ivlisce, ivTax and ivGroupCode, plus et_business_license_number, et_tax_registration_number and et_group_zone_number. The 三证合一 route uses ivBusinessLicenseCard and etSocialCreditCode. I want to define each group once, as two int arrays, so the three checkpoints cannot drift apart. A small helper will then assert isShown() on every id in a group against an expected boolean.

When one of these checks fails, a bare "expected true" is useless. So the helper will use getResourceEntryName(view) as the assertion message, and a failure names the exact view. I prefer isShown() to checking getVisibility() == VISIBLE. isShown() also accounts for hidden parents, and that matches what the user sees, whichever container the fragment hides.

There are three checkpoints. Right after the label loads, SEPARATE should be shown and TRIPLE hidden. Right after the type-1 click, the two groups should swap. After reopening with saved data, TRIPLE should be shown and SEPARATE hidden again. That last checkpoint proves the restore path applies the layout as well as the label text. The before-click checkpoint assumes the default type is the separate one. That seems right because the click is what selects "1", but I should confirm it against the fragment.

The turn-down row, tvTurnDown, needs a timing-aware check. On step 1, after the label is loaded, the fresh application should already have it hidden. On step 2 I check after waiting for getForver() to be non-empty, so the saved data has already arrived. On step 3, the data comes in asynchronously and the row is hidden "as it arrives". The existing code only does a fixed Thread.sleep(300) there, which may not be enough. So on step 3 I will wait for the row to be hidden instead of asserting it once. I also need to check that tvTurnDown resolves correctly from the activity in every step. If each fragment inflates its own copy with that id, findViewById returns the first one in the hierarchy. With the fragment container that is probably the visible one, but it is worth a look.

Only this test file changes. I need a static import of assertFalse for the turn-down checks. No production code should need to change if the current behaviour is correct. If one of the new assertions fails, that points to a real visibility bug that I would then chase in DaiLiAuthFragment1 or the restore path.